When a mood recording is requested with accompaniment-library support and the accompaniment's beat is neither already known nor addable to the library, the condition check silently ends without telling the caller anything. The recording flow then hangs waiting for a result. The check should report a failure in that case, with a distinct reason so callers can tell the user why recording can't start.

Today the checker reports its outcome through callbacks on the main thread. The branch taken when `withAccompanyLibrarySupport` is true and `relatedAccompany` is non-null only covers the good path. If `RecordController.getInstance().getBeatInfo(...)` returns non-null, or `isCanAdd()` is true, it calls `callbackSucceedInMainThread`. Otherwise it does nothing, and the comment above it admits as much. Every other path produces a result: the disc-space and in-room checks fail with their own codes, and the non-library path succeeds. So this one branch leaves callers with no result.

I'll add an else branch that calls `callbackFailedInMainThread` with a new error code, because neither the disc-space nor the in-room code describes this cause. The next free value after 0x01 and 0x02 is 0x03. I'll add it to the documented set of values for `MoodRecordConditionErrorCode` and fix the comment. Callers that switch on these codes probably need a message for the new value, so they still need a look.

A test should pin down three cases: an unknown beat that can't be added fails exactly once with the new code; a known beat succeeds; and a beat that can be added succeeds.